Every SDK manager builds its endpoint URLs from full address strings written inline at each call site. The statistics manager alone has three: execute log, session log and action log. The other managers do the same for auth, push, promotion and contents. Changing a host or path means searching every service class, and it is easy to miss one. I want all endpoint addresses defined in one shared place so they can be reviewed and changed together, with no change to what each call sends.

Today StatisticsManager formats each request URL from a literal template with the service id as the single positional argument. The execute-log, session-log and action-log methods each hold their own host and path string. The auth, push, promotion and contents managers follow the same pattern, and their hosts are not all the same. The URLs therefore live only inside method bodies, and nothing ties them together.

I'll move every template into one common constants class, ApiUrlConstants, under the common package, and keep the String.format calls exactly as they are. I could have passed a base URL and composed paths at runtime. The hosts are not the same for every service, though, so one base does not fit, and keeping whole templates keeps the change mechanical. Each constant must keep its original positional placeholders. The statistics templates take only the service id. Others take two or three arguments, such as service id, content type id and content id. A wrong placeholder count would fail silently or at format time, so I'll check each one against its call.

Besides StatisticsManager, the auth, push, promotion and contents managers each need the import and their literals swapped for the matching constant. A stub-server test for statistics should confirm that the execute, action and session logs still reach the server with the expected fields. It should also check that a blank action type is still refused with BadParameter, a check that runs before the action-log URL is built.